The approval journey tests open the approval detail screen by building the activity straight from an intent that carries project and process ids. They press buttons with performClick and read text fields whether or not those fields are visible. That is not how a user reaches an approval. A broken path from the project's 审批 tab and its lists would go unnoticed, and so would a hidden result. The tests should get there the way a user does: from the launcher, through the project and its approval lists, tapping only what is on screen. There should also be coverage for a starter withdrawing an approval from the list of approvals they started.

Today the helper `detail(prjId, prsId)` builds `ApprovalDetailActivity` with Robolectric from an intent carrying prjId, prsId and from=1, then idles the local servers. The tests then call `performClick` on `btn_approve` or `btn_reject`, idle by hand, and read `TextView` text without checking that the view is shown. The popup submit does the same: it sets the EditText text directly and clicks its third child. A test can pass while the detail screen is unreachable from the project, or while the progress label is hidden. Only one test, the signature-progress one, walks the real path: home list, project, 审批 tab, row. It does this with a local `shownChild` helper.

I want that real path to be the default. I am changing `detail` to take a project name, an approval title and, optionally, a list tab id. It opens the project home with `MarkJourneyTest.projectHome`, taps the category tab tagged 2 (probably the 审批 tab), and taps the given list tab if there is one. It then finds the visible page inside `ProjectApproveFragment`'s view pager. The pager keeps more than one page as children, so I pick the child whose left edge equals the pager's scrollX. In that page's recycler_view I tap the row showing the title through `Screens.row`, and return the next activity through `Screens.next`. That gives every test the same entry point, and `shownChild` goes away. The other approach I considered was keeping the intent-based helper and adding the walk only in new tests. I am not doing that, because the point is that every journey should exercise the lists. The other test file already leans on the old `detail(prjId, prsId)` through its `files` helper and its own row and layout helpers. It will move to the shared `Screens` helpers, which I need to confirm cover what it used.

There is one case where the intent path is still right. An unknown approval cannot be reached from any list, so `anUnknownApprovalShowsTheServersMessage` keeps building the activity from an intent with prsId 999999. A comment will say it stands for a notice link to an approval that is gone. There the load-state view is checked with `Screens.shown` and no longer by comparing visibility.

Taps go through `Screens.tap` everywhere, for the approve and reject buttons and for the popup's submit child. I assume that helper idles the servers, since the explicit `LocalServers.idle()` calls go; that needs a look. `text(a, id)` and the popup's EditText go through `Screens.shown`, so hidden views fail the test. The signer test no longer needs the ids that `startedFor` returns, so it drops them.

The new test, `theStarterWithdrawsFromTheListOfTheApprovalsStarted`, has the user create the approval, with the colleague as assignee. It opens the approval from the `ll_tab_person` list tab, taps `btn_withdraw`, and then taps `tv_item` in the latest popup. It asserts status 3 from the server and the `approve_withdrawed` label on `tv_approval_progress`. In the progress test I add a `Screens.row(rows, "审批人")` call, so the header is not only counted but actually shown. The ProjectApproveFragment import moves among the imports but stays.

The edge cases are in the page pick and the rows. If no pager child sits at scrollX, `page` stays null and the test fails with a NullPointerException, which at least fails loudly. Long lists depend on `Screens.row` finding rows that are off screen; for the thread in `MarkJourneyTest` there is a `scrolledTo` helper for this. The tests should pin down the server status, the progress label actually being shown, and that each approval is reachable from the list a user would open.